Shift (attendance class) endpoints accept whatever company or shift id the caller passes in and never check it against the caller. Any logged-in user can list another company's shifts, open a shift belonging to a different company, or switch a shift's status on or off, even without admin rights. Listing shifts should require approved membership of that company. Viewing a single shift should only work for shifts of the user's current company. Changing a shift's status should need admin rights there as well. This keeps each company's schedule data within its own members.

Today the list endpoint `getOne` takes `companyId` from the path and passes it straight to `attendanceClassesService.findByCompanyIdAndDelFlagFalse`. The single-shift lookup only returns `ATTENDCLASSES_NO_EXIST` when the id is unknown. `updateStatus` doesn't even take the current user: it loads by id, sets `status` and saves. Nothing ties the data to the caller, so the fix is to bring in `@CurrentUser User currentUser` and check it before any data comes back or gets saved.

For the list, the id in the path may not be the user's current company, so comparing against `getCurrentCompany()` would be too strict. I'll ask `companyMemberInfoService.findByCompanyIdAndUserIdAndStatus(companyId, userId, Constants.AuditStatus.adopt.getType())` and return `COMPANYMEMBERS_NO_EXIST` when it gives null. That treats pending members as outsiders, which seems right. For the single-shift view and `updateStatus`, the shift carries its own `companyId`, so I'll compare it with `currentUser.getCurrentCompany()` after the null check and answer with `ATTENDENCE_NO_EXIST`. `updateStatus` also gets an admin check through `companyMemberInfoService.havePower(currentCompany, userId)`. Its result is treated as "lacks rights" and stored as `noPower`. The naming is unclear, so I need to confirm that polarity in the service before relying on it. Other controllers reuse the same service with helpers like `notMember` and `mayNotSee`. Here I'll keep the checks inline since there are only three call sites.

Edge cases: I call `equals` on `attendanceClasses.getCompanyId()`, so a shift stored with a null company would throw. That should probably be confirmed impossible. A null current company makes `equals` return false, so the user is refused, which is acceptable. The detail method probably already receives `currentUser`, but I'll check. I also need to make sure `companyMemberInfoService` is injected in this controller, adding the `@Reference` field and import if it's missing. Clients calling `updateStatus` must now be authenticated as an admin of the shift's company.

Tests should cover these cases:
- a non-member and a pending member listing shifts gets `COMPANYMEMBERS_NO_EXIST`;
- an approved member gets the list;
- fetching a shift from another company gets `ATTENDENCE_NO_EXIST`;
- a non-admin calling `updateStatus` is rejected and the status is left unchanged;
- an admin changing a shift of another company is rejected;
- an admin of the owning company succeeds.